The question entity and its sibling model classes call helpers with cryptic names, like r1.p.b.j.e and m1.c.b.a.a.C, for setter null checks and for building the toString text. Nobody can tell what these do. They also tie the model code to classes that are moving to their standard Kotlin, coroutine and Room names elsewhere in the project. These calls should use the standard library names directly. The behaviour must stay exactly the same.

Right now every setter in QuestionEntity (setOption1 through setOption4 and setQuestion) calls r1.p.b.j.e(str, "<set-?>") before it assigns the field. toString starts its builder through m1.c.b.a.a.C with the "GkQuestionEntity(question='" prefix. Judging by the call shape and how it is used, j.e is probably the Kotlin non-null parameter check and C probably just creates a StringBuilder seeded with the given text. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a plain new StringBuilder. That matches what the neighbouring classes (SwitchItem, Affirmation, ToggleItem, VocabRepository) are getting. I could add an import for Intrinsics, but the fully qualified call keeps this file's import block untouched, which is the same approach SwitchItem and ToggleItem use.

The behaviour needs to stay identical. A null argument should still throw, with the parameter name "<set-?>". toString should still print only the question and category and leave out the options and flags. I need to confirm that the two helpers really are those standard routines before relying on that. A test should pass null to each setter and expect a NullPointerException. It should also check the exact toString output for a sample entity.